The tree-table model (and several neighbouring classes) looks up Class objects by string name at runtime. It keeps static cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. It also has a long static initializer just to fill a four-element column-class array, plus a needless cast of null when setting the root. This is hard to read and easy to get wrong. A typo in a class name is only caught when the code runs, not at compile time. The wanted outcome: the same listener registration, event dispatch and column types, written plainly and checked by the compiler.

Right now CTreeTableModel gets the TreeModelListener Class through a ternary at every use. If the static field treeModelListenerClass is null, it calls class$("javax.swing.event.TreeModelListener") and stores the result, otherwise it reuses the field. That appears in addTreeModelListener, removeTreeModelListener and all four fire methods. The column types in COL_CLASSES come from a static block that builds a temporary array. It fills slot 0 through treeTableModelClass with "gov.nasa.giss.gui.TreeTableModel" and slots 1 to 3 through stringClass, using the same null-check-then-load pattern three times over. class$ itself only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this is needed. A class literal such as TreeModelListener.class gives the same Class object. The compiler checks the name, and no lazy cache or error conversion is required. I'll replace each ternary with the literal and turn COL_CLASSES into a plain array initializer of TreeTableModel.class and three String.class entries, in the same order as before. Then the static block, the three cache fields and class$ all go. In the no-argument constructor, root = (CFile)null becomes root = null. The cast does nothing, since root is presumably declared as CFile, though that declaration deserves a glance.

Behaviour needs care in one place: the fire methods compare listeners[i] == TreeModelListener.class by identity. That still works, because the same class loader resolves the literal and the name lookup to the same Class instance. Registration and dispatch use the identical expression, so the pairs in EventListenerList still match. The reverse walk from listeners.length - 2 in steps of 2, and the lazy sharing of one TreeModelEvent, do not change. TreeTableModel has to be visible by simple name in this file. It is probably in the same package or already imported, since COL_CLASSES needs it, but I'll confirm the import when compiling.

Another route would be to keep the caches but initialize them eagerly in static field initializers. That still leaves string names the compiler can't check, so I'm not doing it. Loading the classes through a reflection utility shared across files would also just move the same problem somewhere else.

The same idiom appears elsewhere, and I'll treat it the same way for consistency. JMeasurementField keeps actionListenerClass and loadClass. XDataElement caches stringClass, elementClass, xDataElementParentClass and propertyChangeListenerClass, and uses some of them for getConstructor argument types. There the literals have to be exactly String.class, Element.class and XDataElementParent.class so the constructor lookup still matches. XDataElement will need Element imported from org.jdom if it isn't already. HMManor's static block loads its own class by name only to call getResource("hmmanordata.xml"), and HMManor.class does that directly. HMTreeTableNodeSelection builds FLAVOR from a name lookup of HMTreeTableNode, and the literal gives the same DataFlavor representation class. After each cleanup I'll check that no remaining references to the deleted fields or helpers exist anywhere.

For tests, I want to confirm three things. After adding a TreeModelListener, each of the four fire methods reaches it, and removing it stops delivery. With two listeners, the one added last is notified first and both receive the same event instance. The column classes report TreeTableModel for column 0 and String for columns 1 to 3. Alongside that, HMManor's static structure should still load its resource, and FLAVOR should still report HMTreeTableNode as its representation class.